The model classes, Accomplishment among them, compute equals and hashCode through helpers with unclear names (b_2.a, c_2.a) from org.a.a.a.a. Nobody can tell what these comparisons do. They should use well-known, readable library calls so the equality rules are obvious and maintainable.

Right now Accomplishment.equals hands off to b_2.a(this, obj) and hashCode to c_2.a(this), both imported from org.a.a.a.a. From the call shapes they are probably reflective field-by-field helpers, but the names say nothing. The same pattern repeats across SocialContext, Milestone, PaginationMeta, NewsItem, Friend and others. Some classes also build toString from f_2.a(this, g_2.b). I want the Commons Lang 3 builders instead: EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode here, and ToStringBuilder.reflectionToString with MULTI_LINE_STYLE where toString exists.

I considered hand-writing equals and hashCode over title, message, milestone and commentRequest. I'm not doing that, because the reflective form keeps all the model classes uniform, and it keeps equals and hashCode consistent automatically as fields change. The build needs commons-lang3 available, which still needs a check. A test should show that an Accomplishment written to a Parcel and read back equals the original with the same hash, and that changing one field breaks equality.